A push that carries no image, or whose image fails to load, never reaches the user: nothing appears in the notification shade. Such pushes should still show their title and body, just without a picture, and should also show on devices where the notification-channel setup is skipped.

Today onMessageReceived hands the image to Glide, and the only place sendNotification runs is onResourceReady. The CustomTarget does not override onLoadFailed, so when the image is missing or fails to load, nothing is posted. A second gap is in sendNotification itself: manager.notify sits inside the block that creates the channel and sets the channel id. That block is probably the Android O version check, so on older devices notify is never called even when the bitmap arrives.

I'll override onLoadFailed to call sendNotification with a null bitmap. That means sendNotification must accept a null picture, which I still need to check in the builder code. I'll also move notify out of the channel block, keeping the manager null check and the fixed id 0, so each new push still replaces the one shown. The test should send a push with only a title and body and assert that a notification with that title is posted.